The ad web page has no way to dismiss its ads. Once the feed and banner ad views are shown, they stay on screen for as long as the page is open. The activity and its fragment counterpart both need a way to take these ads away on demand, for example when the user or the page asks to close them.

In AdWebActivity, showAdView attaches ads to the root view while holding lock, and the activity keeps them in feedAdView and bannerAdView. Nothing ever detaches them or clears those fields, so nothing can close them. I'll add a method that takes the same lock, so it cannot run at the same moment as showAdView. It removes each view from whatever ViewGroup currently parents it. I look up the actual parent instead of assuming R.id.root, because an ad may sit somewhere else or already be detached. After removal it nulls both fields.

Each view is checked separately, since only one ad may exist. The instanceof check covers a null parent. Calling the method twice should do nothing the second time. AdFragment needs the same method over its feedAd and bannerAd fields. Tests should cover: both views removed, only one present, and a repeated call.